The application class exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear. It says nothing about what it returns, and the "_2" suffix suggests there is another user accessor that callers should weigh it against. This accessor is called all over the app: detail screens, comments, blacklisting, releasing, searching, settings/logout, and tests. Every reader has to stop and check what it means. I want the current-user accessor to have a plain, descriptive name everywhere it is used. Nothing about what any screen does should change.

Today every screen that needs the current user asks `BaseApplication.getInstance().getUser_2()`, or `app.getUser_2()` where an application reference is held. It returns the logged-in `TAppUser`, as `ExtraActivity` shows when it assigns the result to a `TAppUser`. In this detail activity it supplies the user id for `detailDeductPoints`, `intoBlacklist`, `getReleaseDetail`, `addComment`, `queryGet`, `queryBack`, `cancelGet` and `cancelRelease`. It also supplies the head picture and nickname that get encoded into the WeChat share link.

The problem is purely the name. "User_2" does not say this is the signed-in app user, and the numeric suffix invites confusion with whatever "user 1" might be. I plan to rename it to `getAppUser()`, which matches the `TAppUser` type it returns and reads naturally at every call site. I am choosing a straight rename over adding `getAppUser()` as an alias and deprecating the old method. An alias would leave two names for the same thing, and the unclear one would keep spreading. The callers are all inside the app, so changing them together is manageable.

This must be a mechanical rename with identical behaviour. Where a caller checks for null first, it keeps that check against the new name. The share code builds the link with `headpic` and `nickname` only when a user is present, and otherwise falls back to the plain id and searchType URL. `GivenOrBorrowFrm` and `SearchActivity` send a null userId when nobody is logged in. Other places dereference the result directly, such as logout in `SettingActivity`, `ReleaseFrm`, `GetParkListActivity` and several handlers here. Those stay exactly as they are. The comment in `SettingActivity` that names the accessor needs updating so it does not refer to a method that no longer exists.

The declaration in `BaseApplication` itself has to be renamed. Whether a matching field or setter carries the same "_2" suffix still needs a look; if so, it probably deserves the same treatment for consistency. Beyond this activity, the callers include `GivenOrBorrowFrm`, `SearchActivity`, `AllCommentActivity`, `AllCommentButterKnifeActivity`, `CustomerServiceActivity`, `ReleaseFrm`, `SettingActivity`, `GetParkListActivity` and `ExtraActivity`. `ExtraActivity` calls it three times, including the place where it updates the cached user's wechat, mobile and qq after saving. After the edit I'll search the whole project for `getUser_2` so that no reference survives in main or test sources.

Argument order matters more than it looks while editing. Several calls pass the user id in a middle position, for example `intoBlacklist(id, searchType, selectType, userId, reasons)` and `detailDeductPoints(id, userId, searchType)`. I should only swap the method name and leave every other argument in place. The share URL line calls the accessor twice within one string concatenation, and both occurrences need changing.

For tests, the compiler catches any missed call site. The existing `LoginTest` already asserts that the accessor returns the user who just logged in, so it should be updated to call `getAppUser()` and keep asserting the same id. That pins down that the renamed accessor still returns the stored session user. The rest of the login flow test, including the nickname shown in `accountTv`, should pass unchanged. That is the evidence that no behaviour moved along with the name.